Switching the unit setting between Metric and Automatic wrongly counts as a unit change. The activity then flags a conversion and behaves as if the user switched systems, though both modes are metric. Only a real switch to or from Inch should be treated as a unit change.

Today RawActivity compares the stored unit_selection string with the mode the subclass last recorded (getCurrentMode). Any difference in the strings sets isUnitChange and enters the conversion branch. That branch's own comment says Automatic is treated as metric, yet the guard still lets Metric and Automatic differ. So a Metric↔Automatic switch marks a unit change when nothing needs converting. The fix is to compare only whether each side equals SyrezoConstants.INCH. I'd rather do this than special-case the Metric/Automatic pair, because it matches the comment's model and still works if more metric-like modes appear. The null check on the recorded mode stays first, so a first start still just records the unit.

The comment above the guard needs rewording to match. Tests should pin down four cases. Metric→Automatic must not set isUnitChange. Inch→Metric and Inch→Automatic must set it. A null recorded mode must never convert.